When a parametric job runs with probes, its probe table comes out wrong. Each point's solve writes its solvers' own probe rows into the table, and these rows carry no parameter value. The job then adds its own row for the point, made of the parameter values followed by the probe values, so the two kinds of rows end up mixed. Running the job again piles more rows onto the old ones. The table should hold exactly one row per point, parameter first and then the probes, and each new run should write it afresh. Only then can it be read as a sweep result.

Today `onInitialize` calls `super.onInitialize`, which runs the point's solve. The solvers write their probe rows into the model's tables during that solve. After it, `updateProbeDatasets` appends the job's row to each probe table, and it only sets up input columns and headers when `getNRows()` is zero. Nothing removes the solver's rows, so they sit next to the job's rows. Nothing resets the table between runs either, so `isNewTable` stays false and old rows remain.

My plan is to record each table's row count by tag, taken from `propfeature.getModel().result().table()`, just before `super.onInitialize`. Then, in the probe-table loop of `updateProbeDatasets`, I remove rows from the last one down to that recorded count before appending the job's row. This keeps what was there before the solve, which is the job's earlier points, and drops only what the solve added. For the run's first point (`ndpidx > n0` is false) I record nothing, so `getOrDefault` gives 0. The whole table is then cleared and counts as new again, which rebuilds its headers and lets a rerun start over. I prefer this to stopping solvers from writing probe rows, which would reach into code I don't own here. I also prefer it to clearing the table once at the start, because that would still leave each later solve's rows in place. The row removal has to come before the `isNewTable` check, so that a cleared table gets its headers set up again.

One edge case still needs a look. A table that is first created by a later point's solve is missing from the map, so it would be fully cleared. That should be harmless, since it would hold only that solve's rows. The other pieces matter too. `ProbeUtil` now names headers by the probe variable and expands point probes, and the entity probe operation sends a sequence's rows to its own table. A test should run the job twice and check for exactly one row per point, L and then the probe values, with the first study's table left as it was.